Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, a helper in an admin UI class that has nothing to do with UI. Every equals and comparison site should use the standard Kotlin runtime equality intrinsic instead, with unchanged results, so these classes no longer depend on that helper.

Today TextStyleKey.equals compares its label with AdminUiHelper.objectsEqual. The same helper backs equality in RowColumnParentData, ObjectLocation and SetComposingTextCommand, and other comparisons in MediaUtils, ChatUpsertTask, GroupWebRtcManager and elsewhere. The checks are correct; the problem is that a layout key's equals has to reach into an admin UI class to compare two nullable values. Intrinsics.areEqual from kotlin.jvm.internal does this job and is probably already on the classpath for the Kotlin-compiled parts. I prefer it to java.util.Objects.equals, which would also work, so the project uses one convention everywhere.

Each call site is a mechanical swap plus an import of Intrinsics. The other operands stay as they are: FloatFormat.areEqual for the floats, Color2.areEqual for the color, plain == for the ints and the style, and border.equals. Before swapping, I need to confirm that objectsEqual really is null-safe with the a.equals(b) semantics Intrinsics.areEqual has, and pay most attention to null labels. A test should check that two TextStyleKey instances with both labels null are equal, and that a null label against a non-null one is not.